In MapView's click handling, the tile found under the cursor sits in a local named `at`. This reads badly next to the static `Tile.at(...)` lookup that fills it, so the selection code is harder to follow than it should be. The local should get a clear name, with behaviour unchanged.

When no unit is hit, the code looks up the tile at `MapView.tileCoords[0]` and `[1]` through `Tile.at` and stores it in a local called `at`. It then checks that local for null and reads `getTenant()` from it twice: once in the condition and once to set `tenant`. The `roomType` type and flag checks that follow only use `tenant` and `roomType`, so the local name has no effect past those three uses. Having `at` mean both the lookup method and its result is confusing when reading `at.getTenant()`.

I'll rename the local to `cell` and update its three uses in the same block. I'm leaving the lookup, the null check and the tenant selection logic as they are, including the repeated `roomType.type == 5` test, because this is purely a naming cleanup. No other code refers to this block-scoped local, so nothing else needs to change. Behaviour is unchanged: clicking a tenant of a qualifying room type should still set `selectedTenant`, and clicking an empty or null tile should still select nothing.